When an order reaches a client's order book as a live update, for example one placed from another device, the row appears but the Orders / Trades tab labels above the book keep their old counts until the screen is reopened. The tab titles should count the rows the book actually shows, updating as live orders arrive or leave, so the header matches the list.

Today the order book fragment's refresh path hides or shows the action button from the open orders and calls notifyDataSetChanged on the adapter. It never tells the parent tab screen anything, so the "Orders (n)" title is probably set only by the tabs' own initial load and goes stale once the feed adds or cancels rows. I plan to keep the count with the book. After the adapter refresh, I collect the Order from each group in the view model's data provider and pass that list to the parent through OrderStatusView.showOrders, with false as the second argument. Using the displayed rows keeps the header and list in step. The parent is cast with as? so the book still works when hosted elsewhere. The showOrders signature and what its second argument does still need a look.

The live feed test should pin the empty-book case for DEMO9. After the live order appears, the tab strip of the OrderStatusTabFragment in fragmentContainer should read exactly "Orders (1)" and "Trades (0)". This checks the label moves from zero without reopening the screen and that trades stay untouched.